Today, if I switch a note to another tool (say the magnifier), press Back to return to the note list and then open a different note, the new note still shows the previous tool. The type label, and the info dialog text with it, do not say Touch. The cards also load images for touch, so what the screen shows disagrees with what it says. Every note should open on Touch, also after Back.

In MainActivity, the block that runs when a note is opened and `isBanOpened` is false only makes `typeTxt` visible and animates the buttons. It never resets `currentTool` or the label text. So whatever tool was last picked carries over into the next note. The cards load touch images, so the label and the info text that depends on `currentTool` are out of step with the images. The clean fix is to set `currentTool` to 0 and set `typeTxt` to `R.string.touch` in that same branch, right before making it visible. That way every path that opens a note starts on touch. I could reset instead on Back. But the opening branch is where the label is already shown, and it covers any other way of leaving a note. I'll add a short comment saying why.

For the test, I'll extend `backKeyClosesTheNoteThenLeaves`. I'll pull the down/up/idle sequence into a local `back()` helper because it is now used three times. The test opens note 2, picks `R.id.mag` and presses Back, then checks that the row is back and the activity is not finishing. Next it opens note 3 and asserts that the label reads "Touch". It also taps `infoBtn` and checks that the latest dialog's `infoTxt` equals `tch_text`, which pins the tool state itself and not just the label. Finding the dialog needs `ShadowDialog` in place of the `shadowOf` import. Two more Backs should then close the note and leave it, and a final assertion checks that the activity is finishing.